The client keeps three separate counters for the same frame clock: cycle, gameTick and currentTick. Sound listeners for spawned scene elements read gameTick, while other code reads cycle. The client should have one clock, so timing stays consistent and stays easy to follow.

SpawnInfo acquires a Listener3 when the model carries sounds or chains and the existing listener is null or paused. It calls acquire with client.gameTick, then calls updateAll with the same value. MobileEntity does the same in several places. ObjectTile and AbstractView read client.currentTick for route advancement and lastUpdateCycle. The client class already has a static cycle field, and these other names are probably duplicates of it. Unless every path updates them together, they can drift, which would leave listener timing and route deltas measured on different clocks.

I'll point every reader at client.cycle and delete gameTick and currentTick from client, so the compiler catches any use I miss. Any writes to the two removed fields need a look as well. Those writes have to be removed, or kept only if they also drive cycle. A test should check that the listener's acquire time and update time follow client.cycle as frames advance.